On the earnings screen, pulling up to load more months of records does not add to the list: the records already on screen disappear, and only the newly loaded page is shown. A user scrolling back through their income history can never see more than one page at a time. Loading more should keep the months already displayed and add the next page after them. A fresh load should still show just the first page. When a page comes back empty, the list should stay as it is with the existing "暂无数据" toast.

Right now, loadMore(start) sends the same request as the initial load but for the given page. In both of its request branches, one taken when userId is "0" or null and one for other users, a non-empty page is written into teachCourses. A new MyMoneyAdapter is then built from that page alone and set on Ex_listview. Nothing keeps hold of what was shown before, so each page replaces the last. The comment on loadMore says so directly: each page builds an adapter holding only its own records.

I'll give the activity one list, months, that holds everything currently displayed. The initial and refresh loads go through the same two branches. Each of those assigns months to the freshly received list when it is non-empty, so a new first load starts over. loadMore's branches append the page to months and build the adapter from months. I considered keeping the existing adapter and appending to its data with a notify call. That depends on how MyMoneyAdapter stores its list, which I'd still need to check. Rebuilding the adapter from the accumulated list matches what the code already does and does not depend on the adapter's internals. The cost is that resetting the adapter on an expandable list probably collapses open groups and moves the scroll position, which is worth a look afterwards. The loadMore comment needs to say that pages now accumulate.

There are some edge cases. months is the response's list object itself, not a copy, so later appends change that list too. That is fine as long as nothing else holds it. An empty or null page leaves months and the adapter alone and only shows the toast, as it does today. A first load that comes back empty also leaves months holding the previous data. A later load-more would therefore append to that older data. This is consistent with the screen still showing it, but it is worth keeping in mind. I'm leaving the page counter start and the total handling as they are.

A test should load page one, then page two, and check that the adapter holds page one's months followed by page two's, in order. A refresh after several load-mores should leave only the first page. An empty load-more page should leave the list and its count unchanged and show the toast. Both userId branches should behave the same way.